The view-binding classes such as ImageFrameBinding2 implement an interface and call a lookup helper from the unclear `k0` package instead of the standard `androidx.viewbinding` types. This makes them inconsistent with ordinary Android code and harder to use or read. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and behave the same as before.

Today ImageFrameBinding2 implements `k0.ViewBinding` and, inside its `missingId` block, finds an ImageView under `R.id.j` and two FrameLayouts under `R.id.k1` and `R.id.G1`, each through `k0.ViewBindings.findChildViewById`. A null result breaks out of the block. The code is fine, but the type it implements and the helper it calls sit in `k0`, not the library the rest of the app probably expects. So I point both at `androidx.viewbinding`. The names already match, so I keep them fully qualified inline, as this file already does, rather than add imports. That keeps the change to a package swap.

The same switch is needed in the other bindings. Some use the same qualified `k0` style, like HorizontalListBinding4 and VoiceMessageReceiveBinding. Others import `k0.b_2` and `k0.c_2` and call `c_2.a`, and those move to imported `ViewBinding` and `ViewBindings.findChildViewById`. The casts and the null checks stay as they are. A test should check that binding a full layout fills every field, and that a layout missing `R.id.k1` still fails on that id.